The completion handler's switch on `code` is hard to read. Almost every branch first copies a static value into a local, such as a request code, an index, a log tag, `MelriTecManager.blePrefsLazy` or `AppStateHolder.managerLazy`, and then never uses it. The clutter hides what each branch actually does, and some comments describe these dead reads as if they mattered. I want each branch to contain only its real effects, with the comments matching, and with no change to what gets logged, saved, posted or called for any code, including the default branch.

Today each case in the switch on `this.code` does two kinds of work. It does what matters: logging through `DebugLog.print`, saving `uploading_user_property` as true in cases 0 and 1, posting `DIAL_SEND_END` with `Boolean.FALSE` in cases 6 and 7, calling `v0_2.h().c(false)` in case 25, and calling `b.w` with the thread name in case 11. Around that, it assigns locals like `requestCode`, `startIndex`, `defaultFlag`, `noIndex`, `tag`, `blePrefs`, `manager` and `preferenceStore`. None of these are read again. `DebugLog.print` takes only the message, and `PreferenceStore.save` is called statically, so even `preferenceStore` and `tag` serve no purpose.

The fix is to delete those dead locals from every branch and keep the effectful calls exactly where they are, in the same order. Order matters in cases 0 and 1: case 0 saves and then logs, case 1 logs and then saves. The existing comment calls out that difference, so I keep both sequences as they are and do not merge the two cases. For the same reason I leave alone the cases that share bodies or have identical messages, such as 3, 4 and 8, or 6 and 7. Folding them together would be a separate cleanup and would make this one harder to review.

I also considered the other tidy option, which is to pull `LogTags.TAG` up into one read before the switch. But nothing consumes the tag at all, so hoisting it would just keep a dead read in a different spot. Removing it outright is the honest version.

The one real risk is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. That includes `MelriTecManager.blePrefsLazy`, `AppStateHolder.managerLazy`, `PreferenceStore.INSTANCE`, and possibly some of the request codes and indexes on activities and fragments. If any of those initializers does real work, such as registering something or building a singleton, then removing the read could change when that work happens. It still needs a look. My guess is that the codes and indexes are plain constants that get inlined anyway. I also expect the lazy holders and the store to be initialized well before a response completes. For case 25, `v0_2.h()` probably reaches the manager on its own path, but I want to confirm that before relying on it.

Several comments have to change with the code. The case 0 comment says the value read there is unused, and once the read is gone that sentence makes no sense. The case 21 comment says the branch reads `blePrefsLazy` and returns; it should now just say it returns without logging. The case 25 comment frames that case as the only "blePrefsLazy branch" doing more than logging, and it should instead say that besides logging it calls `v0_2.h().c(false)`. The comments on cases 6 and 7, 11, and the default branch still hold, and the opening note about 13 and 14 sharing a body is unaffected. Cases 13, 14 and the `DisplaySetThemeActivity.onRequestComplete()` branch carry no dead locals and stay as they are.

A test should run the task with every code from 0 through 28 plus one out-of-range value, and check each observable effect. Codes 0 and 1 should log "请求完成" and save the flag as true, in their respective order. Codes 6 and 7 should post an `EventMessage` for `DIAL_SEND_END` with false. Code 21 should log nothing. Code 25 should log "重置手环  " and invoke `c(false)`. Any unlisted code should fall to the default message " 久坐提醒发送成功 ". Every other case should print exactly its current message text.